The alarm-record, key-record and picture-management buttons in the safety-cap manager screen open RecordActivity by passing bare numbers (1, 2, 3) as the record type. Nobody reading the code can tell which number means which screen. The calls should name the record type explicitly so they are clear and less error-prone.

Right now AqmManagerActivity's click listeners for tv_bjjl, tv_gjhf and tv_tpgl each call RecordActivity.start with a hardcoded 1, 2 or 3. Each call also passes aqmGdFzEntity.getAdmin_id() and aqmToken, and each is guarded by aqmGdFzEntity being non-null and loginSuccess. The meaning of each integer lives only inside RecordActivity. Nothing stops a caller from passing a wrong or swapped value. I want named constants on RecordActivity (BJ_RECORD, GJ_RECORD, PIC) so the call sites say what they open. I'm keeping the int parameter rather than switching to an enum, because the value probably travels through an Intent extra and gets branched on inside RecordActivity.

RecordActivity has to declare these constants, and their values must stay 1, 2 and 3. Any switch or if-chain in RecordActivity should use the constants too. I still need to look for other callers of RecordActivity.start that pass literals. Behaviour must not change: a test should check that each button still opens the same record type, with the same admin id and token.